The static girth save method in ICMGirthMeasuringContentLayout takes parameters named z, arrayList and iArr. These names say nothing about what each argument means, and the Javadoc even tells readers the record is posted "with z unchanged". Anyone calling or maintaining the method has to read its body to learn which argument is the manual flag, which is the list of girth options and which is the cm/inch precision pair. The parameters should have descriptive names, and the doc comment should match them. Behaviour must not change.

Today saveGirthData(boolean z, ArrayList arrayList, int[] iArr) builds an ICAFHeight. It reads the precision pair from iArr, and if that array is null, does not have length 2, or has a cm value of zero or less, it falls back to {1, 2}. It then loops over arrayList, casting each item to ICAFGirthOption. Finally it posts an ICAFPageGirthSaveDataResponse carrying z and the height under that class's name. Nothing is wrong with the logic. The only problem is that the names hide what the arguments mean.

I am naming them after how the body uses them. The boolean goes unchanged into the response, so I'm calling it manual. That name is probably a guess at its meaning, and I should confirm it against the response class's constructor. The list is the set of girth options, so it becomes options. The int array holds cm and inch precisions, so it becomes precisions. I'm only renaming here: I'm not adding generics to the raw ArrayList and Iterator and not restructuring the fallback, so the edge cases stay exactly as they are. A null array, a wrong length, or a cm value of zero or less still falls back to the default. A non-positive inch value is still kept.

This is a purely local rename inside a static method, so callers that pass arguments by position need no edits. The Javadoc mention of z has to be updated to manual. No new test is needed for behaviour. Existing tests should still show that the default precision applies and that the flag reaches the response unchanged.